The screen-driving test harness (Start) cannot get through registration now that its steps are real screens in a pager. The mobile number, password, referral and ID number steps all need typed input, but the click property can only press buttons by their text. Because every page is built side by side, it may also find a "Next" on a page that is scrolled off screen and press the wrong one. There is also no way to pick the build's market (TZ, KE or ZA), and that decides things like the password rules. I want to drive registration end to end, per market, and see only what is really on screen.

Right now Start reads the click property, splits it on ";" and calls clickText for each entry. clickText walks the view tree and presses the first TextView whose text matches and whose isShown() is true. printTexts uses the same isShown() check to list what is on screen. That was enough while registration's steps were pages of plain labels. Now RegistrationStepsAdapter is a FragmentPagerAdapter, and each step is a fragment that inflates the same step layout with its own Next button. The pages next to the current one are built and attached too, and isShown() is true for them. So a click on "Next" can hit a neighbouring page's button first, and printTexts lists text the user cannot see.

For the visibility problem I plan an onScreen check: isShown() together with getGlobalVisibleRect, which comes back false for a view that is scrolled off screen. That is what happens to the pager's other pages. I want both printTexts and clickText to use it, so the printed texts and the buttons pressed match what is really visible. I could look up the ViewPager's current item instead, but that ties the harness to one widget. The rect check is general and works for any screen.

For input, I'll keep the one click property and not add a new one. An entry that starts with "=" means "type the rest". typeText walks the tree the same way and calls setText on the first EditText that passes onScreen. follow() still runs after every entry, so a typed step behaves like a click step. One edge case: a button whose label starts with "=" could no longer be clicked. That seems unlikely, and the doc comment will say what "=" means. If no visible field is found, typeText just returns false, the same as clickText does today.

For the market, I'll read a "market" system property, default TZ, into appconfig.FeatureFlags.market before anything else starts. Things that depend on the market, such as CommonUtils.getPasswordError, will probably read that flag; I still need to check that they read it late enough. The class doc should list market and the new click form. A good run would type a mobile number with "=", press Next, and end on the password step. Then a password that breaks one market's rules but passes another's should show the error only for the stricter market. The printed texts should also never include a page that is off screen.